On a boolean checklist element that is read-only, or that belongs to a checklist that cannot be edited, resetting the checklist's values makes the checkbox start accepting toggles and reporting state changes. A reset should leave such elements display-only, as they were after initialization, so read-only values cannot be changed by the user.

In initialization the view calls valueCheckBox.setOnStateChangedListener(this) only when elementsAttributesListener.canBeEdited() is true and element.isReadOnly() is false. The tap-to-toggle row click is wired inside the same condition. onValuesReset, however, calls showValueFromInstance() and then reattaches the state listener unconditionally. Its comment even says this wires the listener for elements that were not editable at initialization. So after one reset a read-only checkbox starts forwarding state changes. I want the reset to restore exactly what initialization set up, nothing more.

I could re-evaluate canBeEdited() and isReadOnly() inside onValuesReset. Instead I will store the result computed at initialization in a boolean field and check that field on reset. This ties the reset to the decision actually made, so the two paths cannot drift apart even if editability changes later. Editable elements keep getting the listener reattached as before. The stale comment also needs rewriting. A test should check that a read-only element does not fire state changes after onValuesReset, and that an editable one still does.